The clear-all path in the history/favorites click handler, and the clear and delete-mode tasks it works with, hold their values in local variables with single-letter or meaningless names such as z, h, hfag and contractsubref. That makes the clear flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the click listener, the fragment's isHistory flag is copied into a local named z. That local is then passed to HistoryClearTask, which is posted on the loader's handler. HistoryClearTask does the same thing again: it reads its clearHistory field into z, and names the listener contractsubref and the cast fragment hfag. HistoryDeleteModeTask uses h and z for its fragment and deleteMode fields. A reader has to trace each of these back to learn that z means "clear history rather than favorites" or "delete mode on".

I will rename each local after the field or flag it copies: isHistory, clearHistory, listener, fragment, historyList, favoriteList and deleteMode. I keep the locals rather than reading the fields inline, so the code stays the same apart from the names. The listener still posts the clear before showing the toast.

The branching on isHistory has to stay exactly as it is. So do the null checks, the SharedPreferences wipe for favorites, and the runOnUiThread refresh. Nothing here calls for a new test. The existing tests of the history and favorites clear should pass without any change.